Several places in MyAlbumsActivity cast the result of the album adapters' getItem to Album, even though those calls probably already return an Album. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings that drown out useful ones. The same cleanup is happening in other activities. The wanted outcome is album lookups in this activity that read naturally without explicit casts, with unchanged behaviour when opening an album, rendering viewer and editor rows, and refreshing cover information after an album is edited.

In MyAlbumsActivity, getItem is called on viewerAdapter and editorAdapter in five places. The result handler walks both adapters to find the album whose id matches the returned "album_info" parcelable and copies its cover fields. The item click handler opens an album by position. The two adapters' getView methods bind an AlbumView. Each of these calls casts to Album. If getItem is declared to return Album, for example through a typed adapter, every one of those casts is redundant and only produces compiler warnings.

The plan is to drop the casts and leave the calls in place. A cast is only redundant if the declared return type really is Album, so I still need to check how each adapter declares getItem. If either one still returns Object, removing its cast breaks the build, and that adapter's typing has to change first. The other changes in this sweep, such as those for FollowPlacesActivity, PlaceActivity and ContactsActivity, follow the same pattern of dropping redundant casts. I am not restructuring the loops or changing the matching logic. The viewer loop's null check and the editor loop's direct id comparison stay exactly as they are.

Because a redundant cast compiles to nothing meaningful at runtime, behaviour should stay the same. The check is mainly that the project compiles cleanly without new warnings. A useful test returns an edited album from the result flow and confirms that the matching entries in both lists get the new full path, picture and cover photo id. It should also confirm that tapping a non-footer row opens the album at that position.